The consultation record list adapter still extends AutoLoadAdapter, while the other list adapters in the app are moving to DataBindBaseAdapter. This leaves it on a different base class from the rest. It should sit on the same data-binding base as the others, and its rows and behaviour should stay the same.

ConsultationRecordAdapter takes a context and a ConsultationNotificationRecordViewModel and extends AutoLoadAdapter over CalledRecordsBean.CallRecordsList with ItemConsultationRecordBinding. It starts from an empty ObservableArrayList, and rows only come in through addListData or setNewListData. The message, remote consultation and new dialog adapters are being moved onto DataBindBaseAdapter. Leaving this one on AutoLoadAdapter would keep two base classes alive and would block removing AutoLoadAdapter. The simplest fix is to swap the import and the superclass and keep the same type parameters and constructor arguments. I won't wrap or duplicate anything.

Some things still need a look. In MessageAdapter the layout hook changes from an `itemLayout` property to a `getItemLayout()` function, so this class probably has to override the function instead. I also need to check that DataBindBaseAdapter provides addListData and setNewListData with the same meaning and the bindItems signature used here. A test should check that the adapter starts empty, shows appended rows, and still binds the nested adapter on each bind.